Two UI tests, the care team one and the treatment one, each simulate a device rotation mid-save by digging Robolectric's private activity controller out of the shadow by reflection. The same fragile incantation is copied in both. Tests should be able to rebuild a screen as the device would, with one readable shared step.

Today TeamTest rebuilds TeamActivity after the save is sent by reading the "controller" field off shadowOf(team) with ReflectionHelpers, calling recreate().get() and casting the result back to TeamActivity. TreatmentTest does the same for TreatmentActivity. The reflective read of a private Robolectric field is the fragile part. If Robolectric renames that field, every copy breaks. The cast and the extra imports (shadowOf, ActivityController, ReflectionHelpers) also make the test harder to read than the scenario it checks, which is that the device is rotated before the answer comes in.

I'll put this once in the shared App test helper, next to settle(). It will be a generic recreate taking any Activity subtype T and returning T, so callers keep their concrete type without a cast. The unchecked cast moves inside the helper and is suppressed there. Both tests then call App.recreate and drop the now-unused imports. Behaviour should not change. The existing assertions, that the hospital and brand inputs keep the typed value and that the server holds it after settle, still pin down that the recreated screen picks up the pending save's result.